Several tests that exercise the running app carry job codes like "J11" and "J12" in their class Javadoc and per-test comments, and in some files in their method names too (j2_..., j27_...). These codes refer to a numbering that is not defined anywhere a reader of the tests can look up, so they add noise and no meaning. Strip them so each comment and test name describes only the behaviour it checks. Test logic and assertions should stay exactly as they are.

In JobsRelogioWTest the class Javadoc reads "J11, J12: W (odometer factor) and clock jobs on the running app." Each test comment starts with "J11:" or "J12:" before the real description: W fino and W magico with reset, the invalid W magico kept through the button box, and the clock sync and calibration. The behaviour part of each comment is already clear. The prefix only points to a job list that nothing in the code explains, so a reader learns nothing from it.

My plan is to remove the prefixes and keep the rest of the text. The comment that began "J12: typing…" needs a capital letter once the prefix is gone, so it reads "Typing…". In this file the method names wFinoWMagicoEReset, wMagicoInvalidoBotoeiraMantem and sincronizaECalibraRelogio carry no codes, so only comments change here. JobsHostsTest and JobsOrganizadorTest have methods like j2_odometroEVelocidadePeloGps and j27_semTokenRecusa. Those need renaming, and I have to check that nothing else refers to those names, such as a filter or a suite. The same cleanup applies to JobsOdometroTest, including its "J9 rule:" comment, and to the Javadoc of the configuration popup test that mentions J13.

Nothing in the test bodies changes, so no new test is needed. The existing tests should compile and pass unchanged. When I am done, a search for the J-number pattern in the test sources should find nothing left.